The interstitial ad helper cannot be read or maintained easily. It talks to the ads SDK through short, unclear names: types like j_2, d_2, b and k_2, and methods like d(), f(), b(), c() and i(). Nobody can tell at a glance what a call does, and tracing it back to the SDK documentation is guesswork. I want this class, and the other ad helpers, written against the SDK's public, documented Google Mobile Ads API. Loading, showing, the fallback for an out-of-range mode and the failure handling must behave exactly as they do now.

Today AdInterstitial keeps a static interstitial of type j_2. It builds one per mode with new j_2(context), sets a unit id with f(), attaches a listener of type b through d(), checks readiness with b(), loads with c() and an object built by new d_2.a().d(), and shows with i(). The listener overrides A(), which drives the reload after a close, and H(k_2), the failure path that either counts failCount up or clears the instance. None of these names says what it does. I have to infer each role from how it is used. d() is the listener setter because it is called with null before replacement and with an anonymous listener afterwards. b() is the loaded check because it gates both show and request. The neighbouring AdBanner already uses com.google.android.gms.ads.AdView with setAdListener and loadAd, so the readable API is already on the classpath.

The fix is a one-for-one translation into the public names, with no change to the logic. j_2 becomes InterstitialAd, d_2.a().d() becomes new AdRequest.Builder().build(), and b becomes AdListener. k_2 becomes LoadAdError. The calls d, f, b, c and i map to setAdListener, setAdUnitId, isLoaded, loadAd and show. A() maps to onAdClosed and H() to onAdFailedToLoad. I am deliberately not moving to a callback-based static load style. That would change how the cached instance, lastMode and the waterfall retry in the failure listener interact, and it is a behavioural rewrite, not a readability fix.

The @Override annotations are my safety net. If onAdClosed or onAdFailedToLoad(LoadAdError) does not match a real AdListener method, the build fails instead of silently leaving the handler unused. I still need to keep every branch intact. The old listener must be detached with setAdListener(null) before a new instance replaces it. The mode bounds check must still fall back to adsDekh[0] when mode is outside the array. setupAdListener must still clear the listener and then attach the fresh one. In both the plain and the price-level failure paths, the instance is still either kept with failCount incremented or detached and nulled.

The public surface of this class changes type. getInterstitialAd, setInterstitialAd, requestAd, requestNewAd and showLoadedAd all take or return the interstitial type, so every caller elsewhere needs a look. The same translation is needed in AdNative and AdNativeDialog. There, g_2 becomes UnifiedNativeAd, c_2.a becomes AdLoader.Builder, and a() becomes destroy(). The text accessors in populateAdView need mapping too. AdBanner gets the same listener and request change. The names have to be mapped consistently across all of them, or the shared listener and error types will not line up.

One behaviour I must preserve exactly is in showLoadedAd. It stamps lastShowTime only on the branch that actually shows a loaded ad. If the ad is not loaded, it falls through to requestAd. The interval gate in showAd depends on that timestamp, so the new isLoaded and show calls have to sit in exactly the old positions.

A test should pin down the following. A first load for a mode creates one instance and issues one request. A repeat call with the same mode and no test flag reuses that instance. An out-of-range mode uses the first unit. A simulated onAdFailedToLoad either increments failCount or clears the instance, according to the existing conditions. A simulated onAdClosed triggers the reload path. showLoadedAd updates lastShowTime only when the ad reports it is loaded. Otherwise it requests a new ad.